The view-lookup code in this dialog fragment and across the app still casts every result of findViewById to TextView, Button and so on. With a generic lookup these casts are redundant and probably flagged by lint. The wanted outcome is cleaner lookups that behave exactly as before.

In DummyMachinesNumberFragment, onCreateView inflates the dialog layout and fetches numberTextView, the save button and the cancel button with explicit casts on findViewById. If the compile SDK's findViewById is generic and returns T extends View, as the cast-free assignments require, the compiler infers the type from the assignment target, so the casts add nothing. The other fragments, adapters and custom views in the app use the same pattern, so the cleanup should cover them all for consistency, including FirmwareTab, CalvaNorLeftView, DiagnosticsTab and NavigationMenuDrawerAdapter.

Removing the casts does not change what happens at runtime. A wrong ID type still fails with a ClassCastException at the assignment. The click listeners, the setText call with R.string.placeholder and the dialog setup stay the same. No new test is strictly needed. Existing UI tests that open this dialog, show the count, and press save and cancel should pass without changes.